The data-binding implementation classes in this package compare and notify against hard-coded integer ids, such as 277 for loaderStatus, 333 for pageSource, 264 for item and 0 for a whole-binding change. If the generated id table is ever renumbered, these classes silently stop matching their variables. They should refer to the project's symbolic binding ids so they stay correct.

Right now LayoutPreviouslyBrowsedItemsBindingImpl's setVariable accepts loaderStatus only when variableId equals the literal 277. setLoaderStatus calls notifyPropertyChanged(277), and onChangePbLoadMore marks the binding dirty only when fieldId is 0. These literals duplicate values that belong to the generated BR class. When a variable is added to or removed from any layout, those values can shift. setVariable would then return false for the real id, or notify listeners under the wrong id, and nothing would fail at compile time.

I'll import com.renvovia.rxpal.BR and replace the literals with BR.loaderStatus and BR._all. Keeping the numbers and only adding a comment would leave the same fragility, so referencing the constants is the better fix. The same substitution belongs in the sibling impls: FragmentSaveForLater, ActivityOtcBrandList, ItemProgressBar, OtcListProgressBar, CommonHorizontalPaginationProgressBar and RowVariant. Other classes probably need it too and still need a look. Behaviour should not change if BR currently assigns 277 and 0. A useful test would call setVariable(BR.loaderStatus, value) and check that it returns true and that listeners receive BR.loaderStatus. It should also check that an unknown id returns false.